The firebase DI module still declares the ChatFirebase binding, yet the chat upload workers, including the audio worker now moving onto ChatFirebase, are wired elsewhere. The chat data source should have exactly one definition, so that starting Koin and resolving it stays unambiguous.

Right now firebaseModule registers a single ChatFirebase built as ChatFirebaseImpl(get()), with a comment saying the chat upload workers send their photo and video messages through it. The audio upload worker is switching from ChatRepository, UserPreferences, Analytics and the rest to ChatFirebase, Preferences, EventTracker and RemoteLogger. That means every upload worker will depend on the same ChatFirebase. I want that binding declared once, probably next to the other chat and worker definitions, rather than left in the general firebase module. If it were also declared there, Koin could reject or silently override the second definition.

So I take the single<ChatFirebase> line, its comment and the ChatFirebase and ChatFirebaseImpl imports out of this module. The other bindings stay as they are. I still need to confirm that some loaded module really provides ChatFirebase, or resolving ChatUploadAudioWorker and the photo and video workers will fail at runtime. A Koin module check test should pin this down: it should resolve ChatFirebase and each upload worker's dependencies with exactly one definition.